The item-count UI code reaches the current game through an unclear holder, `android.support.a.a_2.a`, which sits in an unrelated Android support package. I want these call sites to go through a clearly named game holder in the project's own package. Readers should be able to tell where the player data comes from, and it should be obvious that it is game state and not support-library code.

At bind time, ItemBinder calls `a_2.a.getPlayer().getCountOfTier(item)` so that each cell shows the live count after sales and uses. The same lookup through `a_2.a` appears in CraftHeroWidget.refresh, UnitRarityWidget, ItemsScreen's filtering and button logic, SellCallback, ScoreComparator, UnlockHeroTutorial and ReviveUnitFilter. Some of these import the class and some use the fully qualified name inline. The problem is the name alone. The game singleton looks as if it belongs to `android.support.a`, which misleads anyone reading the code.

I'm pointing every reference at `com.prirevik.voxelgo.GameHolder.game`. I'm not adding a helper for the repeated `getPlayer()` call, because that would change the shape of the code and not just the name. The behaviour has to stay the same. The count must still be read live at bind time and not cached. Other files that reference `a_2` probably need the same edit, so I'll search the whole project for it. The compile is the main check. A test that binds a cell after the count changes would confirm the live read still works.